The reward display code reads the amount, reward type, item category, title and subtitle through accessors ending in "Value", such as rewardValValue and categoryNameValue. Other code reads the same data by plain names like rewardDiamond and rewardJiFen. Having two names for one field makes the reward data confusing to read and easy to misuse. Every place that shows a sign-in, package, task or item reward should read these fields by their plain names. What users see on screen and the balances they get must stay exactly the same.

SignInTaskRewardTool chooses its branch from task.rewardTypeCode. In that branch it reads the amount through reward.rewardValValue. For item rewards it reads the category and title through syvinexItem.categoryNameValue and titleValue. PackageRewardSheet, SyvinexRewardSheet, decorateRewards and TaskRewardDialog read the same fields through the same suffixed accessors. TaskRewardDialog already uses reward.rewardDiamond and rewardJiFen in the same expressions, so the naming is mixed. The fix is a rename at each call site to rewardVal, rewardType, rewardDiamond, categoryName, title and subtitle. It should not be a wrapper that keeps both spellings, because two spellings is the problem. The Reward and Syvinex models probably expose these plain properties already, or will get them alongside this work. I still need to check that.

Types are the main risk. rewardVal has to be an Int like the old accessor. halfReward relies on integer division, so 15 must still show 7. decorateRewards adds it straight into updateJifen and updateDiamond. The fallback `takeIf { it != 0 } ?: rewardVal` also needs a non-null number, and any change in nullability would alter behaviour or stop compilation. SyvinexRewardSheet still reads reward.rewardJifenValue, so I need to check whether that accessor survives or gets renamed too. The "Value" names in the comments are now stale.

Tests should pin the existing behaviour. Half rewards round down. Diamond amounts ignore halfReward. Each category string maps to the same RewardType. A zero jifen or diamond amount falls back to rewardVal. Balance updates per reward type are unchanged.